The service-toggle callback for the user service list no longer lines up with the adapter and loading-controller code it calls. It still refers to the list adapter class by its old name and to older names for the adapter's button-refresh and the controller's progress and error methods. It needs to call the current names so the module builds again. Toggle behaviour must stay the same.

On success, this callback does nothing unless the adapter has a loadingController. When one is set, it hides the loading indicator and flips serviceOpen. It then redraws the action button, status icon and status text through static helpers on UserServiceListAdapter, and asks the adapter to refresh the holder. On error, it hides the loading indicator and passes the TaskError to the controller's onError, again only when a controller is set. The related classes appear to have been renamed: the adapter helpers now sit on UserServiceAdapter, and the sibling fragment callback already uses UserServiceAdapter.setOrderButton, getStatusIcon and getStatusText. The list callbacks report errors through onTaskResult. So I point this callback at UserServiceAdapter, call hideProgress instead of hideLoading, use onTaskResult(error) in place of onError, and call the adapter's updateButtonsEnabled in place of refreshHolder.

This is a rename only. I leave the null guard, the toggle-after-success order and the redraw sequence alone. I still need to check that updateButtonsEnabled takes (service, holder) the way refreshHolder did. I also need to check that hideProgress and onTaskResult exist on the controller type. A test should show that a success flips serviceOpen once and redraws the views, that an error leaves serviceOpen unchanged, and that with no controller set nothing changes.